The search recommendation adapter has redundant casts that the IDE and lint flag. One is a cast to TuiJianBean on an item read from the list, the other a float cast on a dimension value that is already a float. Clean these up so the adapter compiles without those warnings and reads more clearly, with no change in behaviour.

In getView, SearchTuiJianAdapter casts the result of list.get(position) to TuiJianBean. It also wraps getResources().getDimension(R.dimen.cardviewmarginActiveDetail) in a float cast, though getDimension already returns a float. I think the list field is probably declared with TuiJianBean as its element type, so that cast is flagged as redundant. I still need to check the declaration. If the list turns out to be raw, dropping the cast would break compilation, and the fix would be to type the field instead of keeping the cast.

Removing both casts should not change what the adapter does. The bean still fills shopName and the price text, and the margin still drives the odd/even card layout. The same cleanup applies to the Date casts on DateFormat.parse in ClassificationActiveAdapter, because parse already returns a Date. No new test is needed beyond a clean compile and the existing list rendering looking the same.